The external contacts list fragment misbehaves around refresh, paging and its lifecycle. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A pull that is ignored because it comes too soon after the last one also leaves the spinner running. After the view is destroyed, the fragment stays subscribed to events, and a late response can touch views that no longer exist. The list should stay consistent and the spinners should always stop.

Right now onCreateView binds with ButterKnife, registers with EventBus and then calls initData and initClick. onDestroyView only unbinds. It never unregisters, so the fragment keeps getting events while its views are unbound. An event arriving then would touch null or stale views. The registration guard only stops a duplicate register. It does not stop this leak. I'll unregister in onDestroyView, guarded by isRegistered, before unbinding. I'll also call initData and initClick before registering, so any event that arrives finds the views and data already set up.

In the refresh handler, the branch that is allowed to run resets page to 1 and clears dataBeanList, but it never tells the adapter. Until the response arrives, the RecyclerView's adapter holds a list that no longer matches its data. I'll call notifyDataSetChanged on waiBuLianXiRendapter right after the clear. The throttled branch, when lastClick is too recent, currently does nothing, so the refresh indicator stays on. It needs an else that calls finishRefresh.

In the getcompanyOutsiderlist callback, onError shows a toast and closes the dialog but leaves the refresh layout spinning. Load-more probably increments page before it calls the request. On failure I'll roll page back, only when it is above 1, so a failed load-more retries the same page. Then I'll finish both the refresh and the load-more, since this one callback serves both. Both callbacks can fire after onDestroyView has unbound refreshLayout, so I'll null-check it. In onResponse I'll return early when it is null, after the dialog has been closed. A test should cover: a failed load-more leaves page unchanged, every path stops the spinners, and destroying and recreating the view neither throws nor leaves the fragment registered.